The appliance repository no longer lines up with the data-access layer it sits on. The appliance-codes DAO and the multi-base-string DAO in app.core hand back their own row types, but the repository still declares, stores and returns the older entity classes from the dagger db entities package, so the lookups for appliance codes and multi base strings do not type-check against what the DAOs give. The repository should work directly with the rows the DAOs return and pass them on to callers. Behaviour must stay the same: working fields set in place, nulls where no row matches, and list order kept.

The repository takes its data from applianceCodesDao and multiBaseStringDao, both typed against app.core classes (ApplianceDao and ApplianceMultiBaseStringDao are already imported from there). Yet getApplianceCode, getApplianceCodeSpecificToMode and getApplianceCodeViaValue still hold and return EntityApplianceCodes, and the fan-speed lookup, getMultiStrings and the later default-base-string lookup still hold EntityMultiBaseString. The DAO methods getApplianceNewCodes, getApplianceCodesList, getApplianceCodesViaValue and both overloads of getMultiBaseString probably now return ApplianceRecord and ApplianceStatus2 instead, so every assignment from them into the old entity types is a mismatch. That is the whole cause: the declared types in this class trail the DAO's row types.

The fix I want is to change the declared types, not the logic. Each place that receives a DAO row gets its variable, list element type or loop variable retyped to the app.core class, and the three code-lookup methods and getMultiStrings change their return types to match. The two entity imports go away and the two app.core imports come in. The name ApplianceStatus2 is unclear for what is really a multi-base-string row, but it is the type the DAO gives, so I use it as is.

I could instead convert each returned row back into the old entity class, or add an adapter in the repository. The docs on these methods argue against that. They say the returned row's working fields are already set, that the DAO row is changed in place and attached to the appliance, and that getMultiStrings returns those same objects in the DAO's order. A copy would break that identity promise, and callers that rely on mutating or comparing the same instance would quietly diverge. Passing the DAO objects through keeps the documented contract exactly.

The bodies themselves stay the same: the isNewBaseStringMethod branches still copy the new or old base string and bt string length into the working fields, getApplianceCode still returns null when nothing matches, getApplianceCodeSpecificToMode still returns null when the list is null and falls back to the first candidate when no rule passes, and getMultiStrings still walks the DAO list in order into a new ArrayList. For this to compile the new row types must expose the same setters and getters the bodies call, such as setWorkingBaseString, getNewBaseString, setWorkingBtStringLength and getNewBtStringLength; I expect they do but that still needs a check, along with whatever the rule-matching path in getApplianceCodeSpecificToMode reads from each candidate.

Because the public return types change, every caller of these four methods has to accept the app.core types. Callers that assign the result to EntityApplianceCodes or iterate a List<EntityMultiBaseString> will fail to compile, so I still need to look through them, along with anything that attaches the multi base string to the appliance and expects the old entity type on its setter.

A test should pin down the contract rather than the types. With isNewBaseStringMethod true and then false, the working fields on the returned code row and on each multi-base-string row should equal the new or old values respectively. The object getMultiStrings returns should be the very instances the DAO produced, in the same order. getApplianceCode should return null when the DAO finds no row, and getApplianceCodeSpecificToMode should return null for a null list and the first candidate when none passes the rules.